The processor that decides on location prompts holds ten injected providers whose names do not say what they supply. Names such as clock, task runner, account, state, status and logger suggest dependencies the processor probably does not receive, so anyone reading or wiring it has to trace each position back to its binding to learn what it really is. I want each provider named for what it supplies, with constructor order, null-check indexes and behaviour unchanged. Without this, a provider wired into the wrong slot is easy to miss.

Right now the processor keeps ten public final provider fields and takes ten constructor parameters. Each parameter is checked for null with checkNotNull and a 1-based index that follows parameter order, and a comment gives taskRunnerProvider at index 3 as the example. Only executorProvider and eventBusProvider have names that fit their slots. Judging by what the slots are bound to, the others are mislabelled: the first slot probably carries config flags and not a clock, the third a location oracle and not a task runner, and so on through the location settings store in slot nine.

This is a naming problem and not a logic one. Nothing in the class uses the values beyond storing them, so the fix is to rename fields and parameters. I am not going to reorder the parameters to match the field declarations, even though the alphabetical field list makes that look tidy. The factory builds the processor purely by position. Reordering would shift every null-check index and make the factory call harder to follow. I will keep every parameter in its slot and keep each index number. I will also rename in place inside the field block, so the declaration slots stay where they are, even though the new names no longer sort alphabetically.

The comment's example has to follow the rename: index 3 now belongs to locationOracleProvider. Slot 5, which was accountProvider, becomes configManagerProvider, and slot 4 becomes the location opt-in provider. I will check each mapping against the binding code, because a rename that puts a name on the wrong slot would be worse than the generic names we have now.

The factory must change with the processor. Its private fields, its constructor parameters and the positional call in get() all use the old names. That get() wraps slots 7, 8 and 9 in b.a.k_2.e, so its comment has to say that the cache store, improve-location config and location settings store are the ones wrapped, with the other providers going in as stored. Because the processor's fields are public, any code reading them by the old names has to be updated, and I still need to search the project for those reads. The same kind of mislabelling shows up nearby and should be fixed together. In ImproveLocationPromptFactory, settingsClientProvider actually supplies a ContextManagerClient. In SearchStateFactory3, baseProvider is better named for the optional it resolves.

A test should build the processor with null in each of the ten positions and assert the reported index, so that no index drifts during the rename. A second test should build through the factory with distinct providers and confirm each one reaches the field with the matching new name. It should also confirm that only slots 7 to 9 pass through b.a.k_2.e, and that every other provider arrives as the same instance that was stored.